The stock-adjust dialog that QuantityStepper opens has a blank title, so nothing tells the user what the dialog is for. It should show its proper "Adjust stock" heading, with the same text and styling as the rest of the screens.

Right now `p62.m`, the composable singleton QuantityStepper uses for the dialog title, wraps an empty anonymous `SingletonLambdaStandIn(0)`. It draws nothing, so the dialog opens with no heading. `ScreenContent5` already has a case that renders the "Adjust stock" title: case 12. I can point `m` at `new ScreenContent5(12)` and keep the wrapper's `false, 0` arguments as they are. I could build a fresh label the way `PlainContent.label` is used elsewhere. Reusing the existing case is better because it keeps the wording, any localized variant and the styling in one place.

`p62.l` and `p62.p` stay as they are. Sibling singletons in other holders get the same kind of rewiring, but this file only needs `m`. I still need to check that case 12 captures no state from a caller, since the singleton is created once and statically. A test should compose the QuantityStepper dialog and assert that "Adjust stock" appears as its title.